The base type for GraphQL query strings carries the opaque name `_0qC`. Call sites that build a query, set its parameters and wrap it in a `GraphQLQueryRequest` are hard to read for that reason. The type should have a descriptive name that says what it is, used consistently wherever it is imported or declared, with behavior unchanged.

In this downloader, `startFetching` builds a `GQLQueryStringQStringShape0S0000000(52)` and holds it in a local typed as `_0qC`. It sets `living_room_id`, passes the query to `GraphQLQueryRequest.create`, and starts it on the executor. The name `_0qC` says nothing. `GQLQueryStringQStringShape0S0000000` extends it, and callers use it for `setParam`, so it is plainly the GraphQL query-string base. I'm renaming it to `GraphQLQueryStringBase`, which fits the already readable `GraphQLQueryRequest` and `QueryExecutorBase` next to it.

A rename has to be complete or the build breaks. The class declaration, the `extends` clause in the shape class, and every import and local declaration must change together. That includes the MFS fragment, the IDV activity, the app-update settings activity and the live-viewers subscription, and probably other users I still need to grep for. I'll keep the declared type as the base rather than the concrete shape class, so the call sites keep their generality. There is no behavior to test beyond a clean compile and the existing query tests still passing.